The "my concerns" screen (AllConcernsActivity) and the cloud-collect screen (AccountCollectActivity) each carry their own private copy of the same simple fragment pager adapter: a list of fragments, an add method, getItem and getCount. The same small class exists in several places, so every fix or tweak to pager behaviour has to be repeated by hand, and the copies can drift apart. The activities should share the one existing tab pager adapter from the main screen. Page order and content must stay as they are now, so nothing changes for users.

AllConcernsActivity defines an inner class, ConcernsPagerAdapter, which extends FragmentPagerAdapter and keeps fragments in an ArrayList. addFragment appends to that list, getItem returns by position, and getCount returns the list size. The activity builds one with getSupportFragmentManager() and adds pushSetFragment and then latestNewsFragment. The comment notes that this order is what fixes PAGE_PUSH_SET and PAGE_LATEST_NEWS. AccountCollectActivity has a CollectPagerAdapter that is the same class line for line. Neither inner class is static, so each one also holds an outer-activity reference it never uses.

The plan is to delete both inner classes and use MainActivity.TabPagerAdapter in their place. The project already has that adapter, so writing a new shared one in a util package would only add a fourth copy of the same idea. I am relying on a few assumptions that I still need to check in MainActivity: that TabPagerAdapter is a public static nested class, that it takes a FragmentManager, that it offers addFragment(Fragment), and that getItem and getCount behave the same way and return fragments in insertion order. If it sets page titles, caches fragments in another way, or is an inner (non-static) class, then `new MainActivity.TabPagerAdapter(...)` from these activities either will not compile or will act differently. In that case I would have to change the adapter itself instead of just pointing at it.

Other things change with this. The FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and should go. Fragment probably stays imported if it is used elsewhere in the file, which I need to confirm. An import of MainActivity is needed. The pagerAdapter field type changes to the shared class. Nothing outside these files should refer to ConcernsPagerAdapter or CollectPagerAdapter by name, but I should search for that before deleting them. The coupling that results, where account screens depend on a nested type in MainActivity, is a small cost, and I accept it to get a single implementation.

A test, or a manual check, should confirm a few things. On AllConcernsActivity, index 0 must be the push-set page and index 1 the latest-news page, and the radio buttons must still switch between them. On AccountCollectActivity, news must be at 0 and price at 1, since getCurrentIndex depends on that. Both adapters should report a count of 2.